When the web server is reached through a sub-path, for example behind a reverse proxy or under an alternative address, the login and logout redirects point at the root and drop that sub-path. Users then land on the wrong page. The redirects should keep whatever path prefix the server is reached under.

Right now RequestHandler sends an unauthenticated browser request to "/login?from=" followed by the URL-encoded request path. LogoutResolver redirects to "/login". Both targets are absolute, so a prefix in front of the server gets lost. JSON callers under "/v1/" get a 401 and need no change. I could build the prefix from configuration such as Webserver.Alternative_IP, but that ties redirects to settings. A relative Location header lets the browser resolve it against the path it actually used. For that I take the request path without its leading slash and add one "../" for each slash left in it. I also make "from" relative, for example "players", so it can be followed back the same way. Logout lives at "/auth/logout", so it becomes "../login".

Edge cases: a top-level page like "/players" gets no "../" at all. A space in a path segment has to come back encoded as "+" in "from", and the slash inside it as "%2F". The test should pin down the exact relative Location for "/players", for "/server/Server%201" and for "/auth/logout". The login page probably reads "from" to go back after login, so it may need a look to check that it now resolves a relative value correctly.